The Layout panel's pivot no longer goes through to the data director. The director's pivotOK and pivot take their arguments in a different order now: source edge, source index, pivot type, destination edge, destination index. Pivoting from the layout must reach the director with each value in its right place.

Right now Layout checks m_dataDirector.pivotOK and then calls m_dataDirector.pivot. Both calls pass source edge, destination edge, source index, destination index and pivot type, in that order. The DataDirector interface is probably being reordered across the project to source edge, source index, pivot type, destination edge, destination index, so this call site no longer matches. All the arguments are ints. That means a stale order might still compile and then silently send a destination edge where a source index is expected. I can't rely on the compiler here.

So I'm reordering both calls to match the new order exactly, and leaving the null check and the exception handling alone. I'll need to look at other pivot callers and director implementations for the same reordering. A test should pivot a dimension between two different edges at different indices and check that the director receives each value in the right parameter. It should also check that pivot is skipped when pivotOK refuses.